The code asks "has this type list been unlocked?" under several different names: isWatchAdUnlocked, isTypeUnlocked and isAdUnlocked. Readers cannot tell whether these are the same check. The unlock state should be queried through one consistent name everywhere, so the lock and button logic reads the same in every view.

In WatchVideoHandleButton, two places decide visibility from the lock state and AdStatusHelper.isWatchAdUnlocked. The first shows downloadusebutton when the item is USE, or when it is LOCK_WATCHADVIDEO and its typeListId is unlocked. The second shows watchadbuttoncontainer only when the item is LOCK_WATCHADVIDEO and not yet unlocked. Other views ask the same question with different names. FontItemView and FontTFontView use isTypeUnlocked, FilterAdapter uses isAdUnlocked, and WatchVideoTipDialogView uses isWatchAdUnlocked. Since AdStatusHelper is being renamed to a single isUnlocked, this file has to move with it.

I keep the boolean structure exactly as it is and only swap the call. That way the button and container visibility conditions do not change in meaning. Before relying on the shared name, I still need to check that the three old helpers really returned the same thing for a typeListId. A test should confirm that for a LOCK_WATCHADVIDEO item, unlocked and locked states give the same visibility as before: the download/use button shows when unlocked, and the watch-ad container shows only while locked.